The test harness can tap a view, but it cannot reach a view that sits below the fold inside a ScrollView, NestedScrollView or list. Tests need a way to bring such a view on screen, as a user's swipe would, and then tap it. Otherwise controls further down a screen cannot be exercised.

The harness already has tap, which acts on the view where it is, and layOut, which lays out a root view. The harness method just above ends with an idle of the main looper. If a view lies outside the visible part of its scrolling parent, a tap at its centre lands nowhere real. I want a helper that scrolls first. Rather than hunting for the enclosing ScrollView, NestedScrollView or RecyclerView and calling scroll methods on each kind, I ask the view itself to show its bounds with requestRectangleOnScreen, using a Rect of its own width and height and immediate set to true. Each scrolling parent already handles that request, so one path covers all three kinds.

Before the request the sizes must be real, so I lay out the root view first. After it I lay out again so the new scroll offset takes effect, and I idle the main looper. scrollAndTap is then just scrollTo followed by tap. A test should check that a view below the fold becomes visible and receives the click.